The attendance fragment is hard to read because two of its names say nothing about what they do. The boolean field `b` records whether the next button action is a login, but its name gives no hint of that. The method `getUid_2` has a stray numeric suffix that suggests some other version exists. Anyone working on the login/logout flow has to trace every use to understand the state. Both should get names that describe their purpose, and the comments that mention them should be updated. Behaviour must stay exactly the same.

Right now the fragment keeps a public `var b: Boolean` that the doc comment above it explains: it is true only when the next action is a login, which happens when the status is "No" or when checkifMarked returns flag 1. Every branch that sets the button text also sets `b`. The "No" case and flag 1 set it to true. The logged-out status case, the logged-in status case, a successful post, a successful markAttendence, flag 3, and the fallback case all set it to false. `onCreateView` calls `getUid_2()` right after assigning `mainActivity`, and it has a comment saying that order matters. The doc comment on `markAttendence` also says the uid must already have been set by `getUid_2`.

The problem is naming only. A reader seeing `b = true` next to `attendence_btn.text = login` has to infer the meaning from the doc comment. The `_2` suffix on the uid method is unclear and hints at a duplicate that doesn't appear in this file. I'll rename the field to `loginNext`, which reads naturally in both assignments and conditions, and rename the method to `getUid`.

I considered inverting the flag into something like `isLoggedIn`, but that would change the meaning. The "Done for the day" cases also set it to false, so "not login next" is not the same as "logged in". Inverting it would force me to rethink every branch. A straight rename keeps every true/false exactly where it is, so the behaviour can't drift. I'm also leaving `callState` alone, since it carries separate state and doesn't need to change for this.

Both members are public, so anything outside the fragment that reads `b` or calls `getUid_2` will stop compiling. I probably need to search the project for other references, for example in MainActivity or layout bindings, and update them. I also need to update the comments in `onCreateView` and above `markAttendence` so they name `getUid`, and keep the field's doc comment in place. It's worth making sure no other member is already called `getUid`, so the rename doesn't create an overload clash.

Since behaviour shouldn't change, a test should pin down the existing state transitions. After status "No" or checkifMarked flag 1, `loginNext` is true and the button reads login. After status out, status in, flag 3, any other flag, or a successful post, it is false. `getUid` still has to run before `initViews` and `markAttendence`, so the uid is set when a row is inserted. Beyond that, a clean compile and a search showing no leftover references to the old names are the main checks.